AuthenticateTokenService is part of the library's public API today, even though it is only an internal helper for exchanging tokens through the external user agent. Consumers should not be able to depend on it. It should be hidden from the public surface so that the SDK can change its internals freely.

AuthenticateTokenService wraps the ExternalUserAgentAuthorizationService and the StateManager. In its token response callback it updates the auth state, stores it under "ExternalUserAgentAuthState", and hands the tokens to the caller as a Result. The class is public only because Kotlin defaults to public, so it leaks into the library's API. I'm making it internal. I'm not moving it to another package or wrapping it, because that would be more churn for the same effect.

Alongside this, the auth state's tokens are read through getTokens() instead of the tokens property. That is probably because the auth state type is changing in a related file, which still needs a look, and this call has to follow it. The null check is unchanged: null tokens still go to the else branch. Other modules or tests that reference AuthenticateTokenService need checking, since internal hides it outside the module. A test should confirm that a successful token response still yields Result.success with the tokens, and that the auth state is still stored.